The cart's first step builds its list divider from project-local `DividerItemDecoration` and `ViewModelProviders` classes, and reads the orientation through `linearLayoutManager.g()`, an unclear name. These should resolve to the standard support and lifecycle library classes, so the screen compiles and its setup reads plainly.

Right now `FirstStepCartFragment` imports `DividerItemDecoration` and `ViewModelProviders` from the `unnamed` package. It passes `linearLayoutManager.g()` as the orientation argument when building the divider for `rv_cart`. The intent is clearly "use the layout manager's orientation", and the public support-library call for that is `getOrientation()`. So I point the imports at `android.support.v7.widget.DividerItemDecoration` and `android.arch.lifecycle.ViewModelProviders`, and call `getOrientation()`. I could keep the local copies, but that leaves the fragment tied to odd method names. The library `DividerItemDecoration` already provides the same constructor shape, a context plus an orientation int. The rest of the setup stays as it is: the layout manager, `addItemDecoration`, and disabled nested scrolling.

The same pattern repeats in the favorites, interests, order-popup, order-dialog and my-products screens, and they get the same orientation fix. Two other fragments switch their `DividerItemDecoration` import the same way. Anywhere else `ViewModelProviders` is used from `unnamed` still needs a look. A check should confirm the fragment compiles against the library classes and that `rv_cart` shows vertical dividers.